The GL helpers in the media library are split across two package names, `gles` and `opengl`. The same identity-matrix helper is spelled two different ways, and probe and encoder classes live in inconsistently named packages. VideoPlayer still imports the old `gles`, `device` and `shortvideo.info` locations. It also calls the EGL and decoder methods by names that no longer match the consolidated API. Other players and the transcoder have the same problem. The goal is for VideoPlayer to compile against the unified package layout and method names, with rendering and playback behaviour left exactly as it is today.

VideoPlayer pulls EglCore, FilterRenderer, OesRenderer, SurfaceTextureHolder and GlMatrix from `com.garbeto.media.gles`, Capability from `device`, and DurationProbe from `shortvideo.info`. Its sibling classes import those same GL types from `com.garbeto.media.opengl` instead. Mp4Transcoder even calls `GlMatrix.createIdentity()` while VideoPlayer and MagicReversePlayer call `GlMatrix.identity()`, so the one helper has two spellings across the codebase. The project is converging on one layout: GL classes in `com.garbeto.media.gl`, the matrix helper as `TextureMatrix.identity()`, DurationProbe under `shortvideo.probe`, and Capability under `capability`. VideoPlayer has to follow or it stops compiling.

The method renames come with the same consolidation. VideoPlayer releases the EGL context after rendering in three places through `eglCore.unmakeCurrent()`: after `filterRenderer.init()` in prepare, after `swapBuffers` in the per-frame path, and after swapping the filter bitmap in setFilter. All three become `makeNothingCurrent()`. The decoder's `setOutputListener` becomes `setListener`, both when attaching `outputListener` in prepare and when clearing it with null before `videoDecoder.stop()`. I am doing straight renames and not adding compatibility shims or deprecated aliases on EglCore or the decoder. Other callers such as Mp4Transcoder and MagicReversePlayer are moving to the same names at the same time, and keeping both spellings would bring back the inconsistency this work removes.

The control flow around these calls stays as it is. The `renderLock` lock/unlock pairing is unchanged, and so is setting the presentation time in nanoseconds from `info.presentationTimeUs * 1000`. The listener must still be nulled before stop so that late frames don't call back into a stopping player. The init order also holds: filter bitmap, then `init()`, then release the context, then create the decoder. If the renamed `makeNothingCurrent` does anything beyond releasing the current context, the render thread's expectations could break, so I should check EglCore's implementation rather than assume it is a pure rename. The same goes for `TextureMatrix.identity()`: it needs to return a fresh 16-element identity array, because `transformMatrix` is final and is written by the SurfaceTexture updates.

Other things to check include MagicVideoNormalDecoder and any other implementers or callers of the old listener setter, plus any remaining references to `gles`, `opengl`, `GlMatrix` or `shortvideo.info` anywhere in the project. Verification is mostly compilation. Beyond that, a playback smoke test should confirm that frames still render with the filter applied and that changing the filter mid-playback still takes effect. The test should also confirm that stop/release does not deliver decoder callbacks after the listener is cleared.